Several classes each carry their own copy of "read an input stream fully into a string" code, and the copies differ slightly. Reading the bundled ad config should go through the same shared reading path as HTTP responses, so there is one tested implementation.

`AdConfig.load` opens the raw `ad_config` resource and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. Its loop stops on `read > 0`, while the copy in `HttpHelper` stopped on `!= -1`. Those only differ for a zero-length read, but it is a second hand-rolled loop to keep correct. `HttpHelper` is moving onto the shared `HttpClient`, so I want the config loader to call its `readAll` and decode the bytes as UTF-8, as before. I would rather keep the helper than add a local utility, because that would only duplicate it again.

The surrounding behaviour stays the same. The try-with-resources still closes the resource stream. An `IOException` or `JSONException` still logs under "load" and returns a config built from an empty `JSONObject`, so every request fails. I still need to check that `readAll` throws `IOException` rather than wrapping it, and that it tolerates the stream being closed by the caller. A test should confirm that a valid config yields its placements and that an unreadable one yields none.